The TCP server module misbehaves on several JS-facing calls. Calling startServer without a callback makes every later event delivery fail instead of being ignored. When the server fails to start, JS is told it failed and then also told it started. getDefaultGateway never answers when no gateway address is found, so the JS side waits forever. Reading a missing local-storage key should return an empty string, as the storage default suggests. Each call should answer exactly once, with a consistent value.

startServer stores the given callback in mUniCallback and registers with EventBus, and onMessageEvent calls mUniCallback.invokeAndKeepAlive with no check. If JS passes no callback, every MessageEvent posted afterwards, such as LOGOUT_EVENT, throws inside the subscriber, and EventBus probably logs that as a subscriber failure. I keep storing the callback before registering, guard the call in onMessageEvent, and fix the comment, which wrongly implies the callback is always set. In the same method, the catch block reports "fail: ..." when the callback is present but then falls through. Execution reaches the success object ("TCP服务已启动"), so one call gets two contradictory answers. Returning right after the failure report ends the method there.

In getDefaultGateway, the callback is only invoked when the gateway is non-null, so a device without a hotspot address leaves the JS promise unresolved. Passing the value through unconditionally means JS gets null in that case, and the exception branch still answers with "fail: ...". The existing test comment that says the callback is never invoked has to change to match.

The local-storage read defaults a missing key to "" and then hands it to JSONObject.parseObject. For an empty string that most likely yields null, not an exception, so the catch never returns the raw "". I short-circuit the empty case and return "" directly. Non-empty text still goes through parsing, with the raw string as the fallback. Tests should pin down three things. A null-callback startServer followed by a posted event leaves no EventBus error logs. A busy port ends with the server reported as stopped. The gateway lookup answers null when there is no address.